The community screen and the fragment that hosts it do not share state. CommunityRootFragment and CommunityFragment each end up with their own CommunityViewModel, so a tab chosen through navigation, such as a preselected tab, or any other state change in one is not seen by the other. Both should work from one view model so the community screen behaves consistently.

CommunityFragment gets its CommunityViewModel through hiltNavGraphViewModels scoped to R.id.community_nav_graph. CommunityRootFragment, which shows this fragment, scopes its CommunityViewModel to the main graph, R.id.nav_graph. Two different graph scopes give two separate instances. So when CommunityFragment reads preselectedTab from its arguments and sends TabSelected, only its own copy changes. The root keeps its own selectedTab and tab state. I could move the root down to community_nav_graph instead, but the root is probably not inside that nested graph, so its back stack entry would not be reachable. Scoping CommunityFragment to nav_graph is the direction that is sure to resolve. I'll add a short comment saying why the scope is the main graph, because the nested graph id looks like the natural choice and someone may switch it back.

A nav_graph scope means the view model now lives as long as the main graph entry. Tab state therefore survives leaving and reopening community. The existing check that skips TabSelected when selectedTab already equals preselectedTab now compares against that shared, longer-lived state. The isManualSelect = false flag still marks the switch as coming from navigation, not a tap. Other files rename parameters: BowlDetailsArgs takes isInsideViewPager instead of isEmbedded, and TabSelected takes isManualSelect instead of userInitiated. The call sites here have to follow those renames. A test should check that both fragments resolve the same CommunityViewModel instance, and that a preselected tab applied from navigation shows up in the root's uiState.